Several display and world-logic bugs need fixing together. The air event that should fire when the counter in slot 30 reaches its cap of 250 never fires from that cap, only from the tick timeout. Tiles from non-square sheets come from the wrong place, and a tile's flip comes from the wrong byte. Centred buttons land in the wrong spot. A loaded resource stream is never closed. Some text and animation lookups read the wrong entry or can fail on missing buffers. The game should behave correctly in each case and not crash when optional data is absent.

The clearest fault is the air-event check. The loop compares byteBufferM[30] >= 250, but that is a Java byte, so it is signed and can never be 250 or more. The only way the event fires today is elapsedTicks passing 160. I will mask the value with 0xFF, as the code beside it already does for byteBufferM[27]. A test should set slot 30 to (byte) 250, tick a few frames and expect dialog 263 at once, without waiting out the timer.

Tile drawing has two separate faults. When the source rectangle is worked out from tileId, the row offset is scaled by tileW and the column offset by tileH. That is only right for square tiles, so I will swap them: srcY uses tileH and srcX uses tileW. In the call to drawTileAt, the flip argument is taken from bits 8 to 15 of lo, the same word that gives the tile index. It should come from hi. I will pass hi & 255 to match how the index is masked from lo.

The centring in the button-drawing routine is an operator-precedence bug. In Java, x - intTableN[layerBase + 12] >> 1 parses as (x - width) >> 1, which halves the whole position rather than subtracting half the width. I will add parentheses so only the width and height are halved.

Some lookups read one entry and guard another. measureLine returns early based on charBufferD.length, but the index it guards is used against lineRanges. I will check that lineRanges is not null and bound index by its length. In the option line-count code, the header length test uses 4 + option but the read is charBufferD[6 + option], so it can read past the header. The test must use the same offset of 6. In the animation routine, the delay comes from animData[base_16 + 6], but the position byte is read through levelNumber - 256. That is probably a different record whenever base_16 is not built the same way, so I will read animData[base_16 + 7] to keep the whole record together. In the track-start logic, frameCache can be null, so a null check goes before the length test.

Resource cleanup is a small leak. The load routine sets stream to null and collects garbage without closing it first. I will close it in its own try that swallows the IOException, so a close failure cannot change the true result. This runs after the earlier catch block, so it probably also covers a failed read, but that still needs a look to confirm.

Other parts of the project change at the same time: Player2's tile push-out depth and Character's walk timer and attack handling. Their own tests cover those. For this file I would also like tests for a non-square tile sheet, a flipped tile and a centred button. Most of these fixes are simple enough that the slot-30 test is the one that most needs to exist.